Several profile and page parsers produce wrong results or crash on real pages. The profile intro, the favourites/friends sections, the friend detail lines and the first info block are each read by position among an element's children. Their size checks, though, count every child node, including whitespace text nodes and comments. As a result, the intro check can pass with no element child, loops run past the last element, and the one- and two-line friend detail cases are skipped. These fields should be parsed from the element children that actually exist.

In each of these places the code tests or loops on Jsoup's childNodeSize() and then indexes with child(i). Those two count different things. childNodeSize() includes TextNodes such as the whitespace between tags, plus comments and other nodes. child(i) indexes only Element children. When the markup is formatted with newlines, childNodeSize() is larger than the number of elements. In parseIntro, a profile_intro_card holding only whitespace passes the size check, and then child(0) throws an IndexOutOfBoundsException. The section loop over root and the loop over div in the info block run i and j past the element count, so child(i) can throw. In the info block, the "last" branch keyed on childNodeSize() - 1 can also never fire, which leaves the preview icon unread. In the friend detail code, a detail div with one or two element children plus whitespace almost never has exactly 1 or 2 nodes, so detail stays empty.

The fix is to measure with children().size(), the same collection that child(i) indexes, so every count and index agree. I could instead iterate children() directly in the loops. But the loop bodies branch on the index (first, last, i == 0), so keeping the indexed loop and changing only the bound is the smallest edit. No other logic needs to change. The loops call children() on every iteration, which is fine for these small nodes.

Tests should feed HTML with whitespace and newlines between tags. One case is an intro card that holds only whitespace: it must not throw. Another is a detail div with one and with two element children: it must produce the expected [h1] text. A third is an info block where the last element child yields the icon class.